The video player activity has picked up dead state and copy-paste. It writes values nothing reads: the metadata title, the current path, and a "pending" flag on the hide-controls task. It handles gesture kinds (plain zoom and focal zoom) that the gesture layer never sends. It observes video-zoom only to mirror a flag the gestures already set. Three places clamp the pan the same way, and eight dialog-dismiss handlers repeat one body. I want this trimmed so the activity is easier to read and change, with no visible change in playback, gestures, controls or menus.

Today the activity keeps more than it needs. On a media-title event, eventProperty stores the value in metadata.title and also puts it in binding.titleText. openVideo records activity.currentPath before sending loadfile. showControls clears hideControlsTask.pending, then sets it again when it posts the task, and hideControls sets it just before running the task directly. I expect none of these values is read for anything that matters. Before deleting the writes, I have to confirm that metadata.title and currentPath have no readers. For the hide task I also have to check its run method: it must not consult pending, or the fields have to go together.

The gesture code has branches for PropertyChange values 5 (Zoom) and 7 (FocalZoom). Pinches reach the activity through onFocalZoom, so those two values never arrive in onPropertyChange. Keeping the branches suggests two zoom paths where there is one. I will drop them and leave a short comment saying why they are missing, so nobody adds them back. The Zoom branch was one of the users of initialZoom, so I will check whether the Init case still needs to capture it. The observed video-zoom property only set gestures.zoomed = position > 0. onFocalZoom already sets gestures.zoomed = zoom > 0 when it changes the zoom, so the observer and its FormatProperty entry can go. The risk is any other code that changes video-zoom, such as a reset from a menu. Such code now has to update gestures.zoomed itself, and I need to look for it.

The pan clamp appears three times. onFocalZoom, the Pan case (6) and AlignBounds (11) each call getPanningBounds(zoom) and write video-pan-x and video-pan-y coerced into low..high. A small private helper that takes x, y and zoom puts this in one place. Each caller then computes only its raw target. Focal zoom uses the initial pan plus the focal offset, scaled by the change in 1/scale. Pan uses the initial pan plus the drag divided by the scale. AlignBounds uses the current pan. A helper that returns clamped values would still leave the two property writes repeated, so I prefer one that sets the properties directly.

The companion's handleDialogDismiss0 through 7 each call a show function on the activity found from the dialog, then invoke the callback. The handlers must stay separate @JvmStatic entry points, because outside code presumably calls them by number. Their bodies can go through one private function that takes a receiver lambda, which keeps each handler to a single line. The mapping must not change: 0 and 1 show the speed, 2 the audio delay, 3 the subtitle delay, and 4 to 7 show picture settings 0 to 3.

I will also make sure nothing else observes the video-zoom name in the property switch. That case is going away, along with its FormatProperty registration. The sibling duration and media-title handling stays as it is.

Tests should check these things. A pinch and a one-finger pan both leave the pan inside getPanningBounds for the current zoom. AlignBounds pulls an out-of-bounds pan back in. gestures.zoomed follows the pinch result. The controls hide after CONTROLS_TIMEOUT_MS while playing and stay up while paused, and hideControls hides them at once. Each dismiss handler shows the right setting and invokes a non-null callback, even when the dialog's activity cannot be found. The title text still follows media-title.